Linking a phone number fails when the SMS verification code starts with zero: a code like "012345" gets sent as 12345, so the backend rejects it. Also, an empty or non-numeric entry crashes the screen instead of showing an error. The code should be sent exactly as the user typed it.

In EditPhoneActivity the confirm handler calls Integer.parseInt on the text of etInputSms and passes the int to accountFacade.linkPhoneNumberCompletable. The operations implementation then turns it back into a string with verificationCode.toString() for PutPhoneNumberRequestBody. This round trip through int drops leading zeros. Because parseInt runs before the Completable is subscribed, empty or non-digit input throws on the main thread instead of reaching the error callback. Padding the number back to a fixed width would mean guessing the code length. The cleaner fix is to make verificationCode a String all the way down, since the request body already takes a string.

So the parameter type changes in AccountDataOperations, AccountDataOperationsImpl and the facade. The activity passes etInputSms.getText().toString() straight through, and the toString() call on the way to the request body goes away. Other callers of linkPhoneNumberCompletable probably need a look. A test should link a number using a code that really starts with "0" and then check that the account's phoneNumber matches the linked number.